The person detail screen code shows its views by passing the bare number 0 to setVisibility, while the hide branches in the same method already use View.GONE. A comment has to explain that 0 means visible. Other adapters and binders mix in bare 0 and 8 the same way. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. Every visibility call should name the intended state, with the same on-screen behaviour as today, so the code explains itself without extra comments.

In PersonDetailUpdater's run method, each "show" step calls setVisibility(0) on a view returned by one of the PersonDetailPageView getters. That covers the person info layout, the avatar, name, detail text and intro text views, the follow and letter buttons, the Weibo list view and the More button. The matching "hide" branches already call setVisibility(View.GONE). A comment near the top says the literal 0 stands for View.VISIBLE and is used for every show in the method. So the file mixes a named constant and a magic number for the same API, and it needs a comment to bridge the two.

The problem is readability and maintainability, not behaviour. View.VISIBLE is the Android constant with value 0, so calling setVisibility(View.VISIBLE) produces exactly the same state. A reader scanning an if/else where one side says 0 and the other says View.GONE has to stop and translate. The comment that does the translating can drift out of date as soon as someone adds a new show call or mistypes 8 for 0. Using the constant makes each branch state its intent directly.

I could keep the literals and just improve the comment, or add a small helper that takes a boolean and picks the state. Keeping the literals leaves the inconsistency in place. A helper would change the shape of every branch, and some branches do more than toggle visibility: they set text, load an image, attach listeners. Replacing 0 with View.VISIBLE at each call is the narrowest edit that removes the ambiguity. It also matches the View.GONE calls already in the method. The comment that explains the literal then has nothing left to explain, so it goes. The other comments about empty strings, nulls and button states still describe real behaviour, so they stay. View is already usable here, since View.GONE compiles in this file, so no import is needed.

The edge cases stay as they are. An empty avatarUrl, name, detailText or introText still hides the matching view. Those fields must still be non-null, because equals is called on them. When followAction or letterAction is null, the buttons keep their earlier state. When feeds.moreAction is null, the else branch for the More button runs unchanged. I am not touching the nested personInfo null check or the gender background logic. They are outside the purpose of this edit.

The same bare 0 and 8 appear in other adapters and binders: ModuleAdapter, ModulePageAdapter, CommentAdapter and DetailBinder. They get the same treatment so the codebase is consistent, and their comments that decode 0 and 8 get trimmed the same way. DetailBinder has no import of android.view.View yet, so it needs one. Any other file I convert needs the same check. A project-wide search for setVisibility with a numeric argument is worth running, so that no literal is left behind.

Since behaviour must not change, a test should pin down the resulting states. With a non-empty name the name view is VISIBLE and shows the text, and with an empty name it is GONE. The same applies to the avatar, detail text and intro text. When feeds is present, the list view is VISIBLE. The More button is VISIBLE with a listener only when moreAction is set. The follow and letter buttons become VISIBLE when their action objects exist. Comparing against View.VISIBLE and View.GONE in those assertions keeps the tests as readable as the code.